The withdraw page only finds out whether the member has a pay password and a bound card when it first opens. A member without a pay password who taps 提现 is sent off to set one. When they come back, the page still thinks no password exists, so they cannot withdraw until they leave and reopen it. In the same way, after binding a card the page still shows "绑定提现账户" instead of the bank. The page should pick up the member's current state every time they return to it, so that either detour leads straight on to a withdrawal.

WithdrawActivity's onCreate calls initView, initData, isSetPassword and setOnClickListener, and that is the only place data is loaded. The page learns the member's account, bank details and pay-password status once, when it is created. It then sends the member to UpdataPwActivity (with extra "pay") or to WithdrawAccountActivity. Returning from either one only resumes the activity and does not create it again, so the stale snapshot stays. After setting a password, tapping 提现 again shows "您还未设置支付密码" once more. After binding, tv_bankname keeps its old empty state.

The fix I want is to move initData and isSetPassword into onResume and leave view setup and listeners in onCreate. I could use startActivityForResult and refresh in onActivityResult instead. But that depends on both target screens setting a result, which I'd have to check. It also would not cover a member who changes things by some other route and then comes back. onResume also runs on the first show, so the first load still happens. It now also runs on every return, which is what I need. I still need to check that initData and isSetPassword can safely run more than once, for example that they replace state rather than add to it and don't stack dialogs or listeners. Each resume also means another request, which seems acceptable for this page.

The tests must model coming back to the same instance. TestApp.open does not let me pause and resume the activity it returns. I'll build the page with Robolectric.buildActivity(...).setup() and add a helper that runs pause().resume(), calls TestApp.settle and returns the activity. open() becomes that helper applied to a fresh controller, so the existing tests still get a page with its data loaded.

The pay-password test should keep its current checks: the toast, the UpdataPwActivity intent with "pay", and no dialog. Then it should set the member's password, bring the same page back, and complete a withdrawal of 200 with "123456". It should end by asserting the "01" balance is 300. The card test should check the initial "绑定提现账户" title and the jump to WithdrawAccountActivity. Then it should bind a card through the server's BindPurseBankCard call with the member's token, return to the page, and assert tv_bankname reads "文三支行". The rules dialog check on tv_notice stays after that. The pay-password test gets a new name, since it no longer only sends the member to set a password but also goes on to withdraw.